The enter-passcode screen no longer builds against the shared pin-lock code. The passcode boxes, the keypad, its size and colour settings, the view model's pin check and the Inter Medium font family now use a different set of names. The create and re-enter passcode screens are moving to those names too, but this screen still uses the old ones. It needs to use the current names while behaving exactly as before: same pin check for the enter-passcode screen type, same keypad spacing and sizing, transparent idle keys, blue pressed keys, and the same text style.

Right now EnterPasscodeFragment passes an `onPinFilled` callback to the passcode boxes and calls `viewModel.checkPin(pin = ..., screenType = ENTER_PASSCODE)`. It gives `Keypad` an `onClick` lambda, builds `KeypadDimensions` from `spacing`, `buttonHeight` and `buttonWidth`, and builds `KeypadButtonColors` from `primaryButtonBackground`, `secondaryButtonBackground` and `borders`. It also imports the font as `InterMedium`. The shared side now uses `checkPin`, `currentPin`, `onKeyClicked` and a lower-case `interMedium`. The sibling screens are switching to `checkPin`/`currentPin` and `onKeyClicked`, and the new bet-slip button and the passcode-changed snackbar already import `interMedium`. So this fragment is out of step, and it is only a naming problem.

I'll rename the arguments at the call sites and keep every value. The pin callback becomes `checkPin`, forwarding `it` as `currentPin` with the same `ENTER_PASSCODE` screen type. The keypad click becomes `onKeyClicked`, with the same `when` over `KeyType`. For dimensions, 10.dp goes to `verticalSpacing`, and the column height minus `heightOfForgotButton` and the measured width go to `height` and `width`. The colours need a careful mapping because the names change meaning. Transparent goes to `unpressedColor`, Blue to `pressedColor`, and the transparent border value to `specialButtonsColor`, so the look stays the same. I'm not adding compatibility aliases to the shared components. The other screens are moving to the new names too, and keeping both spellings would only let them drift apart again.

`isBiometricEnabled = false` stays as it is in this call. The re-enter and create screens now pass `isBiometricActive`, so I still need to check which `Keypad` signature this call resolves to. The first check is that the module compiles. After that, a test should confirm that filling the pin calls `checkPin` with the typed value and `ENTER_PASSCODE`, and that a digit key still reaches `onDigitClicked`.